The order sync controller reports results to IListSyncFinishedCallBack callers with bare integers such as -4 and 0, which hides their meaning and lets them drift from what callers expect. Callers should get the callback interface's named result codes, so outcomes are readable and consistent.

OrderSynchronizationController calls onSyncFinished on the requesting class with magic numbers. When forceBasketSynchronization can't run in the current controller state, it logs a warning and passes -4, with a comment saying this means the request was refused. In the resolve branch it passes 0 right after resolve starts, even though resolve finishes asynchronously. Only the comments explain these numbers. I'll use the constants IListSyncFinishedCallBack provides: FAILURE_DUE_TO_SYNC_IN_PROGRESS for the refusal and SUCCESS for the early completion report. This gives callers one vocabulary instead of each controller copying literals.

I assume the constants hold -4 and 0, so behaviour stays the same. I need to check their values on the interface before relying on that. A test should pin that a refused request delivers FAILURE_DUE_TO_SYNC_IN_PROGRESS and a started resolve delivers SUCCESS. The early-success timing for resolve is left as it is, and the comments could be reworded to drop the raw numbers.